A day's summary opened from the logbook does not build its list properly. The premium status is known only after the user flow emits, comparing runs from the rode-with card is not tied to premium, and the signed-in, add-me link, demo-account and health-source flags stay unset. The summary should show its cards at once, with premium gating right.

Today the view model subscribes to userStore.userFlow and sets only isPro, so canCompareRuns never follows premium. At start it copies only access into the state. That leaves isPro unset until the flow emits a change, and the list, which waits on hasPremiumMaps, has nothing to wait on. Nothing fills isLoggedIn, isMarketingDemo, healthSource or addMeAsFriendUrl either, so the rode-with card can't tell whether to ask the user to sign in.

I'll seed isPro and canCompareRuns from access.passIsCurrent and keep both in step on every user-flow emission. I'll set hasPremiumMaps from accessController.hasPremiumMaps(null) wrapped in Success. For the flags I'll reuse the state reducer that now lives in LogbookSummaryCallback's kind-past-7 branch, invoked with kind 8, rather than copying those fields by hand a second time. Kinds 1 to 7 still throw, so the kind must stay above 7. A test should pin down three things: the cards build, an unpaid user gets the premium screen when comparing runs, and a signed-out user is asked to sign in.